Item spacing on lists is set up through several near-duplicate helpers, such as decorate, addDecoration, addItemSpacing, addOffsetDecoration and decoration. Each uses its own parameter names for the first-item and last-item blocks. Screens should all use one shared spacing helper with consistent names, so that list spacing reads the same everywhere and is maintained in one place.

The reception vehicle flow screen imports addItemOffsets from the decoration package. It calls it with topOffsetFirstRect for the first item, which gets top and bottom spacing, and bottomOffsetRect for the last item's bottom spacing. Other screens do the same job through differently named helpers in this and other packages. I'm consolidating onto com.dorromex.lib.extension.addItemOffsets, whose blocks are firstItem, lastItem, item, notLastItems and otherItems. So this screen only needs its import switched and its two arguments renamed to firstItem and lastItem. The Dimens values stay the same.

One thing to keep in mind is ordering. The shared helper applies item, then notLastItems, then otherItems, then firstItem, then lastItem. With a single-item list, the first item's bottom is set and then the last-item block sets the same bottom again, so the result should probably match the old helper, but that is worth a look. Positions reporting NO_POSITION get no offsets. A test should check the first and last item offsets, and the one-item case.